The editor screen is out of step with the rest of the app. It still goes through the old shared application-context holder, which the other classes have stopped using in favour of the app-state singleton. It also uses old names for the file storage helper, the drawing controller, the toolbars and the touch panel, so it no longer fits the code around it. The editor should use the same shared state and current APIs as everything else. A diagram save that fails to write should be reported, not silently ignored. Closing the docked library should collapse the toolbox area.

The editor activity still reaches shared state through `AppContext.instance()`. It uses that to register itself, the file name, the draw panel and the canvas viewport, to start the context, and to get a context for toasts from `getView().getContext()`. Meanwhile `TransparentPanel`, `ShowToastTask` and `SaveDiagramTask` now go through `AppState.getInstance()`. They ask it for the main activity, and `TransparentPanel` calls `getInputMode()` and `toCanvasPoint()` on that activity. So the activity has to register itself there with `setMainActivity(this)`, set the diagram name with `setLabel`, and hand over the draw panel. The old `start()` becomes `applySettings()`. There is no separate viewport registration any more. The panel gets its coordinates through the activity, so I drop the `setCanvasViewport` call rather than look for a new home for it.

The other callers no longer match either. The storage helper is now `FileStore`, and its methods are `readText`, `fileFor` and `writeText`. `DiagramStorage` already takes a `FileStore` in its constructor, so `saveToGallery` has to build one. `DrawingController` is reached through `getInstance()`, and the image-insert code needs `getScale()` instead of `getScaleFactor()`. The toolbar `refreshLayout()` splits into `resetResizeAttempts()` followed by `updateButtonStates()`. I call both in the same order in the portrait branch and the landscape branch, so that an orientation change still resets the sizing retries before the buttons redraw. `TransparentPanel.init()` becomes `updateStrokeWidth()`. The call stays where it is, before the canvas-position object and the listener are set. Both `onCreate` and `setupDemoLayout` need the same edits, or the demo path would drift from the normal one.

I give the toasts `AppState.getInstance().getMainActivity()` as their context. Plain `this` would also work inside the activity. Using the accessor keeps it identical to the other classes and avoids depending on a view that may not exist yet. The activity is registered early in `onCreate`, before any picker result or permission callback can show a toast, so the context should not be null there.

The library close listener is now a top-level `LibraryCloseListener` rather than nested in `LibraryPanel`. Its callback is `onRequestClose(int flags, int itemId)`. For now the activity only needs to set `toolboxOpen` to false and rerun `updateToolboxLayout()`; the flags and item id go unused. `onCanvasSizeChanged` loses its `@Override`. I take that to mean `TouchListener` no longer declares it. I keep the method because something else probably still calls it, which I need to check.

`saveDiagram` used to call `writeFile` and move on whatever happened. `writeText` returns whether the write succeeded, so on failure I throw an `IllegalStateException` naming the file. That way a failed save cannot pass as a good one. Each caller of `saveDiagram` needs a look, on stop, on destroy, before exit and in `SaveDiagramTask`. `SaveDiagramTask` catches `Exception`, so that path may absorb the new exception quietly. If so, how it reports the failure needs attention when I review it. The load path keeps its structure and only swaps to `readText`.

Tests should cover these points. A save whose write fails must throw, and one that succeeds must not. `onRequestClose` must leave `toolboxOpen` false and relayout the toolbox. After `onCreate`, `AppState` must return this activity and carry the file name as its label. The demo setup must use "gesture_demo" as the label. Rotation should be tested in both orientations, checking that each toolbar resets its resize attempts and refreshes its button states without errors.